In LoginClickListener, the boolean field and constructor parameter are named policyAccepted. That reads as "the user has already accepted the policies", but the flag really means the policy checkbox must be ticked before login goes ahead. The misleading name invites the wrong value at call sites. The name should say what the flag does, and should match the sibling login listeners.

Right now onClick checks `policyAccepted && !policyCheckBox.isChecked()`. If that holds, it shows the message_accept_policies toast. Otherwise it goes on to the server or firebase login. So the boolean does not record acceptance. It controls whether acceptance is demanded at all, and the comment above the check already says so. With the name policyAccepted, a reader would expect passing true to skip the check, which is the opposite of what happens. SignInClickListener already calls the same flag requirePolicies, and I am giving the Facebook listener that name too. Renaming here makes the three login listeners consistent. I am renaming rather than inverting the flag's meaning because inverting would force every caller to flip its argument, and that risks a real behaviour change.

This is a pure rename of the field, the constructor parameter and the condition. Behaviour must stay identical. Callers pass the value positionally, so they probably need no edit, though I should still look at anything that reads the public field by name. A test should confirm two things. When the flag is true and the box is unchecked, only the toast appears. When the flag is false, login proceeds whatever the checkbox state.